The Swing tests carry duplicate code for walking a component tree. MacPlatformTest has its own recursive search for a JFileChooser inside a window, and SchemaChooserTest has an almost identical one for a JList. Keeping two copies invites them to drift apart. The test helpers should share a single way to find the first component of a given type.

MacPlatformTest.findChooser recurses through a Component. It returns the component if it is a JFileChooser. Otherwise, if it is a Container, it checks each child in turn and returns the first non-null result. answerNextDialog uses it on every Window to spot the visible file dialog. SchemaChooserTest.findList does exactly the same thing for JList. I'm making SchemaChooserTest's helper generic and public, taking a Class<T>. It tests with type.isInstance and returns type.cast, so callers need no raw cast. MacPlatformTest then calls SchemaChooserTest.find(w, JFileChooser.class). That lets me drop its own helper and the Component and Container imports. A separate utility class would be cleaner, but reusing the existing test class keeps the move small.

The behaviour must not change. The search is still depth-first, returns the first match, and returns null when nothing matches. The null case matters in answerNextDialog, which skips windows that have no chooser. The existing tests already exercise both call sites: one looks for the list inside the chooser, the other waits for the dialog. So they should pass unchanged.